The group info screen always says "Group Created By You", even when someone else created the group. A member looking at another person's group is told they made it. The screen should name the real creator. It should still say "You" when the signed-in member made the group, and otherwise show the creator's name from the group's members. For example, Mary's group should read "Group Created By Hill, Mary".

Right now, in the branch that shows the exit label, BuddyGroupInfoPImpl hard-codes groupCreatedBy to "You". It then builds the info text from that and the created date, joined by a "<br/>". The group carries a creator id, but nothing is actually being looked up. I'll compare group.getCreatorId() with the signed-in member's id from Configuration.getInstance().getMember().getMemberId(). If they match, the text stays "You". Otherwise I'll scan group.getParticipants() for the MemberBuddy whose member id matches and use getFullName(). The id comparison uses ==, which is probably fine for primitive ids, but the types still need a look.

There are two edge cases. getParticipants() may be null, so I'll guard that. The creator may have left the group and no longer be among the participants. In that case I'll leave the name empty rather than invent one, and the text falls back to "Group Created By " plus the date. A UI test should open the info fragment on a group created by another member, such as the first group that getBuddyAndGroups returns for member 101. It should check that the screen shows "Group Created By Hill, Mary".